When a photo evidence row in the grader's evidence list is recycled, it can show the wrong picture. If the row was first bound to evidence whose remote thumbnail is still downloading and is then rebound to evidence that already has an in-memory bitmap, such as a photo just taken, the late thumbnail download lands and replaces the correct image. Teachers then see someone else's photo next to the evidence they are looking at. A rebound row should keep showing the image of the evidence it is bound to now, whatever earlier loads were still in flight.

In PhotoEvidenceHolder's binding, the image source is picked in priority order. An in-memory tempBitmap is set directly with setImageBitmap. Otherwise a local tempBitmapPath is used. Otherwise the remote thumbnail is loaded through Picasso over a placeholder. The in-memory and local-file branches never touch Picasso. So when the holder was last bound to evidence with a remote thumbnail, that Picasso request is still attached to the ImageView. When the download finishes, Picasso delivers it into the view and overwrites the bitmap the new binding just set.

The fix is to call Picasso.get().cancelRequest(imageView) at the top of the image-source selection, before any branch runs. Picasso's own into() already replaces any earlier request on that target, so the remote branch was fine. Only the branches that bypass Picasso were exposed. I could add the cancel to just those two branches, but doing it once up front is simpler and covers any branch added later. Cancelling with nothing pending costs nothing. I'll extend the existing comment to say that a previous binding's remote load is cancelled first.

The test in EvidenceTest opens the evidence tab with evidenceTab(2) and finds the evidence_recycler_view. It takes the single PhotoEvidenceHolder among the children and calls bindEvidence twice. The first call uses an Evidence of type 1 whose thumbnailUrl points at the stub server's S3 thumbnail, with System.nanoTime() as a query string. That defeats Picasso's memory cache, so the load is really still pending. The second call uses an Evidence with a 2×2 tempBitmap. The thumbnail served elsewhere in this test class is 8 pixels wide, so a stray delivery would be easy to tell apart.

Picasso's dispatcher posts its result batch through the main looper. The test therefore loops a fixed number of times, idling the looper by 100 ms and sleeping briefly each time. That gives the download time to finish and be delivered if it were not cancelled. The test then asserts that evidence_image_view still holds a bitmap 2 wide. It needs imports for Bitmap, RecyclerView, PhotoEvidenceHolder, Evidence and Duration.